The tailor-question screen's per-row binder still targets the old EDD fragment class and reaches into its row lists through static helper accessors. The screen now lives in EddTailorFragment, so the binder has to work with that fragment and its row lists. That keeps each question's text and answer landing in the right row once the screen moves.

FieldBinder observes one TailorQuestion per row index. It puts the question text in the TextView at that index. It puts the answer in the EditText of the TextInputLayout at the same index, and skips the answer when no EditText is attached. Today it holds an OepayServicesEddFragment and reads the rows through static accessors, getTextViews(owner) and getInputLayouts(owner). The tailor fragment now observes its live data with FieldBinder<Any>(it, this), passing itself as owner, so the owner type has to become EddTailorFragment. I'll make textViews and inputLayouts non-private on that fragment so the Java binder can call getTextViews() and getInputLayouts() on it directly, instead of adding static bridge methods.

The index still has to be valid for both lists, or get throws. A null TailorQuestion should still clear the TextView and the EditText. The constructor parameter name can stay as it is. A test should check that each row receives only its own question text and answer, and that a null value clears the row.